The manufacturer tests look up order records in the fake backend under the table name "store_orders". Orders are now stored under "corders", so these lookups fail or come back empty. The tests should read from the collection where orders actually live, so that the send-status and transfer-to-balance checks stay meaningful.

ManufacturerTest checks two flows through the backend. After shipping order "12", it looks up the order and asserts send_status is "1". After the balance transfer for order "15", it asserts tomoney is "1". Both calls use backend.find with the table name "store_orders", field "order_id" and the order id. Order data has probably been renamed or moved to a "corders" table elsewhere in the project, most likely in the fake backend's seed data and the request handlers for shipping and transfer. With the old name, find would return nothing or a stale record, and the assertions would fail or test the wrong data.

The fix is only to point both lookups at "corders". The field names and expected values stay as they are, so the tests still pin down that shipping sets send_status to "1" and that the transfer sets tomoney to "1". I still need to check that the backend fixtures and any other tests no longer use "store_orders", and that the seeded orders 12 and 15 exist under the new name.